The album and profile screens launch the photo picker with a hard-coded request code of 233 and read results under a literal "SELECTED_PHOTOS" key. If the picker library ever changes either value, photo selection silently stops working. Both screens should depend on the library's own definitions.

In AlbumActivity the add-photo handler caps the count at 30 minus the number already picked, and at most 9. It then starts the PhotoPicker builder with request code 233. onActivityResult accepts only RESULT_OK with requestCode 233 and pulls the paths from the "SELECTED_PHOTOS" extra. ProfileActivity duplicates the same literals, both in the launch and in its result branch. Nothing ties these numbers and strings to the picker itself. If the library's key or code drifts, the data comes back null, and the existing null-or-empty guard quietly returns, so no error ever shows. I'll use the picker's exposed REQUEST_CODE and KEY_SELECTED_PHOTOS in both places.

I prefer these over a private constant in BaseActivity because the key has to match whatever the picker writes, so the library is the right owner. The stale comment that names 233 changes too. I should check that no other request code in ProfileActivity collides with the library value. A test should launch from each screen and confirm the chosen paths reach the handler.